When the user and POI fetch threads decide not to fetch, their yellow "shouldn't fetch, waiting" log lines always print a literal false where the setting that restricts fetching to an access point belongs. The log therefore cannot tell us why fetching is paused. The output should show the real value of that setting next to the access-point connection state. The same service also has some untidy code that slows review: capitalised local names, fully qualified Android class names, and an empty conditional block. It should read cleanly, with no change in behaviour beyond the corrected log text.

Both fetch threads in the map service have the same shape. If fetching is allowed, they fetch and then sleep for whatever is left of `fetchUsersInterval` or `fetchPOIsInterval`. If it is not, they log a yellow "shouldn't fetch, waiting" message and sleep 2000 ms. That message is built by concatenating `false` and `isAPConnected()`. The first value is a hard-coded literal. Whatever the configuration, the log shows "false", so anyone debugging a paused fetch sees only half the picture. The value that belongs there is `onlyFetchPositionWithAP`, the preference that makes fetching depend on an access point. With that and `isAPConnected()` printed side by side, the reason for skipping is plain. I'm making the same replacement in both threads. Only the log text changes. The sleep and the branch condition stay as they are.

In the preference handler, `FetchUsersIntervalStr` and `FetchPOIsIntervalStr` are locals with capitalised names, which reads like a type name. I'm renaming them to `fetchUsersIntervalStr` and `fetchPOIsIntervalStr`. Parsing behaves exactly as before. `Integer.parseInt` sets the interval, and a `NumberFormatException` is swallowed, so the previous interval stays in place. The comment explaining that stays.

The three broadcast receivers compare the intent action against `android.net.wifi.WifiManager.WIFI_STATE_CHANGED_ACTION`, `android.net.ConnectivityManager.CONNECTIVITY_ACTION` and `android.net.wifi.WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, all fully qualified. The class already uses a `wifiManager` field and `WifiInfo`, so `WifiManager` is probably imported. I'll use the short names. Before relying on that, I need to check that both `WifiManager` and `ConnectivityManager` have imports, and add whichever is missing. The connectivity receiver also has an `if (! empty && connectionInfo.getBSSID() != null)` block with an empty body. It does nothing, so removing it leaves the flow unchanged. The BSSID all-zeros check before it and the `if (! empty)` branch after it stay exactly as they are.

I considered going further, for example factoring the two nearly identical fetch loops into a single helper. That would change thread structure and how errors are handled, and it goes beyond a readability pass. Keeping each edit local makes the behaviour easy to verify line by line. The one observable difference is the corrected log value.

The same readability pass touches other parts of the project. `TYPE_LINEAR_ACCLERATION_GLOBAL` in SensorService is misspelled. Renaming it to `TYPE_LINEAR_ACCELERATION_GLOBAL` means updating every reference, including SensorServiceTest and the `startLogData` branch. Its value of -12 stays the same. Bare sampling-rate literals 0 and 3 become `SensorManager.SENSOR_DELAY_FASTEST` and `SensorManager.SENSOR_DELAY_NORMAL`. That makes the comment explaining those numbers redundant, so it goes. SensorDebugger then needs an import of `android.hardware.SensorManager`. `MapItem.CREATOR` gets its generic type, and DB loses a split declaration and some redundant parentheses. None of these should change runtime values.

For tests, the existing SensorServiceTest should compile and pass unchanged apart from the constant name. That confirms the test's references were renamed, but not that the numeric value or the logging paths' sampling rate is unchanged. In this service, the log text is hard to check automatically. If I add anything, it should check that the interval keeps its previous value when a preference holds a non-numeric string, because that behaviour must survive the local rename. It is also worth a quick manual run with the access-point-only setting on and no access point, to see the log now show the setting's real value next to the connection state.